In the IPC video timeline view model, the playback searches by day, by month and for thumbnails still get their API through the old playback accessor on CoreManager. CoreManager now exposes its services as grouped properties. Move these three call sites to the new playback/record entry point so the screen builds and follows the same access pattern as the rest of the app.

Right now each of the three search paths in IpcVideoLineViewModel calls CoreManager.instance!!.playbackApi() to get an api object. It then builds a device-param request for /API/Playback/SearchRecordByDay/Get, SearchRecordByMonth/Get or SearchThumbnail/Get. The settings screens are being switched from deviceParamRepository() and getDeviceParamRepository() to grouped properties such as settingsConstants and settingsMisc. The playback equivalent appears to be recordConstants. So I'm replacing the accessor call with that property and leaving the request building and paths as they are.

I'm not adding a local wrapper or a shim that keeps playbackApi(), because that would work against the point of the consolidation. The new property probably has to offer the same search call these sites make on api. I still need to check that its type matches and that the response handling compiles unchanged. A test should confirm that the day, month and thumbnail searches still send the same request paths and bodies and still deliver results to loadEvent and the observers.